The SOAP tests for the common services only cover single-record reads. Content references, access date values and compliance requirements are each added, read back by id, and have one bad request refused. None of the tests checks the list reads: all content references of an entity, all access date values of an entity, or all active compliance requirements. Clients rely on those list operations, and a break in how they take their parameters or return their arrays would currently go unnoticed. The tests should also confirm that the record just added comes back from the matching list read, and the test names should say so.

Three tests in CommonServicesSoapTest follow the same pattern. Each deploys the stateless service through WebServiceHost.deploy with its remote home, home bean, remote object and service bean. Each then adds a record, reads it back by id, and checks the fields. Last, it sends a request that should be refused and checks the returned ProcessingException. What is missing is any check of the plural read operations. Those use different response wrappers that hold arrays, and they take their own parameters. That part of the SOAP surface currently has no test.

The simplest fix is to extend each existing test rather than write new ones. The added record is already in the deployed service, and its id is already held in `id`, so a list read right after the single read can assert that exactly that record comes back. Separate tests would have to repeat the setup and the add step for no gain. I'll rename each test to say it also reads the record back in a list, to match the current naming style, for example contentReferenceAddedAndReadBackAlsoByEntityAndUpdateWithoutIdRefused.

For content references I'll call getAllEntityContentReferencesByEntityId with instancePK 7, entityName CONTRACT and filter ACTIVE. The added reference belongs to CONTRACT, as the existing getEntityName assertion shows. I assume its instance key is 7 and that it counts as active; I still need to confirm this against how the reference is built earlier in the test. The response is read as ContentReferencesResponse. I'll assert a length of 1, passing the raw XML as the failure message as the existing assertions do. Then I'll assert that getContentReferences(0).getIdPK().get_value() equals id.

For access date values, the existing assertions show the entity ref instance key is 100. I'll call getAllAccessDateValuesByEntity with entityName CDLANGTP and instancePK 100. I'm assuming CDLANGTP is the entity name used when the value is added, so that needs checking. The response is AccessDateValuesResponse. Its accessor is getAccessDateValue, in the singular, with an indexed form, so I'll assert on getAccessDateValue().length and getAccessDateValue(0).getIdPK().get_value(). I should confirm that naming in the generated type before relying on it.

For compliance, getAllComplianceRequirements takes a requirementType, and I'll pass ACTIVE. The response is ComplianceRequirementsResponse. The single read already checks that the external reference is KYC-1, so in the list I'll check that it holds one item with the same external reference id, rather than comparing ids. This depends on a newly added requirement being treated as active by default, which I still need to verify in ComplianceServiceBean. The three new response classes need imports next to the singular ones already imported.

The point to pin down is the exact count of one in each list. That shows the filter parameters are actually applied and that the array is correctly unwrapped from the SOAP body, rather than coming back empty. Each new step goes between the single read and the refused call. The refusal checks still run last, and a refused add should not affect the earlier count anyway.